The splash screen's onCreate is hard to read. It uses throwaway parameter names such as bundle, dialogInterface and i, raw intent action strings, and SplashScreen.this qualifiers throughout. I want it cleaned up so it reads like ordinary hand-written Android code, in line with the tidy-up going on in the other screens. The behaviour must stay exactly as it is: the same confirm dialog, the same Play Store link with its web fallback, and closing the screen afterwards.

Right now onCreate stores this in the activity field, shows a confirm dialog, and in the click listener checks that the com.android.vending package exists. If it does, it opens the market:// details link and finishes. Any exception, including one thrown when starting the market intent, falls into the catch, which opens the https Play page and finishes. Every member access inside the click listener goes through SplashScreen.this or SplashScreen.this.activity, and the intent action is spelled as the literal "android.intent.action.VIEW".

Most of this noise has no purpose. Inside the anonymous OnClickListener, unqualified startActivity and finish already resolve to the enclosing activity, because DialogInterface.OnClickListener declares neither. The activity field is reachable directly as well. Intent.ACTION_VIEW holds the same string as the literal, so using the constant changes nothing at runtime. I'm renaming the parameters to savedInstanceState, dialog and which to match the framework's naming.

I'm deliberately leaving the control flow alone. The package check, the catch-all fallback and both finish calls stay as they are, and I'm keeping the explanatory comments because they still describe the behaviour accurately. The edge case to watch is name resolution: I need to confirm nothing in the listener's scope shadows startActivity or finish. A quick check should confirm three things. Tapping confirm with the store installed fires a VIEW intent for the market URI. Without the store it fires one for the https URI. The activity is finishing in both cases.